Two problems in the so-file downloader. When the user taps the retry button after a failed download, the manual retry does not get the full set of automatic attempts it should. Also, when unzipping the downloaded archive fails partway, the zip and output file streams are left open. Both should be fixed so retries behave predictably and files are released.

The retry dialog's click handler resets retryTime to 0 and then calls doRetry. Probably doRetry increments retryTime before it compares against the limit, so starting at 0 means the user's own tap already uses up one automatic attempt. I still need to confirm that in doRetry. If it does, resetting to -1 lets the first increment land on 0, and the user gets a full fresh round. A test should tap retry after a failure and count how many download attempts run before the dialog comes back.

In unpackZip, zis is declared just before the try block and each fout is a local inside it. When an IOException is thrown mid-entry, the catch returns false and neither stream is closed. I will declare zis and fout outside the try, both starting as null, and reuse that single fout variable for each entry. A finally block then closes them, null-checking each and swallowing IOException on close. Closing zis should also release the underlying InputStream. Closing an fout that the loop already closed should be harmless. A test should feed a corrupt zip and check that false is returned and no file handle leaks.